Two problems around opening databases. When a database fails to open, the app keeps pointing at it, even though the previous database is still the one in use. And a demo database created on an Arabic device shows the starting accounts, customers, stores and printers with Latin names. All rows should show their Arabic names.

In openDB I set Global.connection and Const.defPath to the new database before opening the connection, because showProgram builds its backup paths from both. If the open returns false, I fall through and leave both pointing at a database that never opened, while the old one is still the working database. I'll keep the previous values in locals and put them back when the open does not succeed. The restore only runs on that false branch; an exception still goes to Global.addError("242"). The new values must still be set before opening, so restoring is simpler than reordering.

For the demo import, the start rows of Accounts, Customers, Stores and Printers have already been language-swapped by startAccountDef and setStartLang. The step after the imports swaps the language again. With Setting.indexLangDB == 1 those start rows flip back while the demo rows flip once. So when indexLangDB is 1, I'll call changeLanguageTable on those four tables before importing. Then every row ends up swapped exactly once. Skipping the start rows in the later swap would need a way to pick them out, so I won't do that.

A Robolectric test under the "ar" qualifier should create the demo database and check two things. No Name in those four tables may contain a Latin letter, and Customers must have more than two rows, so the demo rows really were imported.